The seat-selection screen branches on bare integers: an event code of 1002 for a Film, from_tag values of 1 (opened for login) and 8 (opened from the showtime notification), and a login result code of 1. The countdown service sends the same 8 from its own code. Nothing ties a sender to its receiver, so renumbering one side silently breaks the other. These values should have single, named definitions shared by every place that uses them, with no change in behaviour.

SelectSeatActivity uses bare numbers in four places. onEventComming handles only event code 1002, casts the data to Film and shows its film code. When no user is logged in, the seat button passes a from_tag of 1 to LoginActivity. onActivityResult calls confirmSeat() when resultCode is 1. doBack goes to the main activity when fromTag is 8, and CountDownService puts that 8 into the notification intent. Each sender and its receiver agree on a number only because both sides happen to write it the same way.

I'll move the from_tag values and the Film event code into Constants: FROM_SELECT_SEAT, FROM_NOTIFY and EVENT_FILM. CountDownService and this activity then read the same names. The login result code belongs to LoginActivity, because that screen returns it, so I'll define it there as RESULT_LOGIN instead of putting it in the shared constants. Each constant has to keep the number it replaces: 1002, 1, 8 and 1. A stale intent or an event posted elsewhere with the literal value must still match. LoginActivity's setResult call and whatever posts event 1002 probably still use literals, and those need checking and switching to the names too.

The inline comments still say 1002, 8 and resultCode 1, and they should name the constants instead. Behaviour stays the same, so a test only needs to pin the values. FROM_NOTIFY must equal 8 and EVENT_FILM 1002. FROM_SELECT_SEAT and RESULT_LOGIN must both equal 1. It should also check that a notification launch still returns to the main activity on back.